When a check payment's response carries a payment method name that the app doesn't recognize, building the card info list crashes instead of showing something sensible. An unrecognized method should be handled like a missing one: as Unknown. This matters because backends can add new method names before the app knows about them.

Right now `toCardInfoList` maps `checkPayment.paymentMethod` to a `PaymentMethodType`. A null method already falls back to `PaymentMethodType.Unknown`. A non-null name goes through `PaymentMethodType.valueOf`, though, and that throws `IllegalArgumentException` for any string that matches no constant. So one new or misspelled method name from the server takes down the whole mapping. The function is final, so the fix lands here once and every subclass gets it.

Instead of calling `valueOf`, I'll look the name up among `PaymentMethodType.values()` with `firstOrNull` comparing `it.name`. A miss then gives null, and the existing elvis turns it into Unknown, so null and unrecognized names end up on the same path. Wrapping `valueOf` in a try/catch would also work, but the lookup reads more cleanly. Matching stays exact and case-sensitive, the same as `valueOf`.

I'll update the comment above it to match. Tests should cover three cases: a known name maps to its constant, an unknown name maps to Unknown without throwing, and null still maps to Unknown.